The activities are full of explicit casts on `findViewById` results, such as `(ProgressBar)`, `(TextView)`, `(SwipeRefreshLayout)` and `(LinearLayout)`. The IDE and lint flag each one as a redundant cast. The web view screen also looks up the loading progress bar twice in the same progress callback, and wraps the redirect delay in a cast that does nothing. The warnings bury real problems and make the view setup harder to read. I want these redundant casts and the duplicate lookup cleaned out across the activities, with no change to screen behaviour, ads, refresh or redirect timing.

Today `WebViewActivity` casts every `findViewById` result to its target type. That covers `swipeRefresh`, `loadingBar`, `adLabel`, `warningText`, `webView`, `filterMenu`, `adContainer` and both assignments of `containerRefresh`. The other activities in the app do the same. `findViewById` is generic and infers its return type from the assignment target, so each of these casts is dead weight, and lint reports every one. This probably relies on a compile SDK new enough to have the generic signature. It already compiles against `AppCompatActivity`, but I still want to check the build configuration before relying on it.

`ProgressChromeClient.onProgressChanged` fetches `R.id.loadingImage` into a local `progressBar`. When `i == 100` it looks up the same id again into the same variable. The view cannot change between the two calls, so the second lookup is pure duplication. I drop it and let the first, now uncast, lookup serve both uses. In the offline branch of `onCreate`, the loading image only has `setVisibility` called on it. That method lives on `View`, so no cast or typed local is needed there.

The redirect scheduling passes `(long) (redirectDelay * 1000)` to `postDelayed`. The cast wraps the product, so the multiplication already happens in whatever type `redirectDelay` has. The cast only widens the result, and Java widens an int argument to long implicitly. Dropping it keeps exactly the same arithmetic, including any overflow behaviour on huge values. This holds only if `redirectDelay` is an integral type. If it were a float or double, removing the cast would fail to compile, so the compiler settles that question. The `redirectDelay > 0` guard stays as is.

I could tackle this by suppressing the lint inspection or by leaving the casts in place, since they are harmless at runtime. But the point is to get the warnings to mean something again, and deleting the casts is the smallest edit that does that. I am not restructuring the view setup or touching the ordering constraints the comments describe. `loadBannerAd` still runs after `loadingBar` and `adLabel` are assigned, and `containerRefresh` is still set before progress callbacks arrive. `containerRefresh` is also assigned both inside the connected branch and again after the if/else. That is odd, but it is outside the scope of cast cleanup and I leave it as is.

The same cleanup has to happen in `GridActivity`, `WebView2Activity`, `MainActivity` and `ListActivity`, which use the same casting pattern on their buttons, containers and web views. Local variables typed as `LinearLayout` or `Button` keep their declared types, so inference still lands on the right class. A wrong id now shows up as a `ClassCastException` at the assignment, same as before. The only difference is that the compiler inserts the check instead of the source spelling it out.

Nothing here should change behaviour, so the main check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke test of the web view screen would pin down the important parts. The loading image should become visible when offline and hide once progress reaches 100. Swipe-to-refresh should be disabled at that point. The delayed reset should still fire after the configured number of seconds when the delay is positive. The grid screen's buttons and ad containers should still bind without a cast failure.